The announcement widget no longer builds against the updated adapter and analytics interfaces used across the module. It should set the adapter's group block type and send its analytics parameters in the form those interfaces now expect, and behave exactly as before.

Today the widget hands the group block type to the adapter with an explicit `setGroupBlockType` call, falling back to "string" when the configuration has none. It builds its analytics parameters as a `linkedMapOf<String, Any?>`. The adapter now exposes `groupBlockType` as a property, so I assign it directly. The news and announcement list fragments are moving to the same property style, so this keeps the module consistent. The "string" fallback, the `notifyDataSetChanged` call and the DONE state stay as they are.

For analytics, the map's value type becomes non-nullable `Any`. The receiving side probably takes a map of non-null values now. This only compiles if `item.id`, `templateId`, `moduleId` and the remaining entries have non-null types, which the compiler checks without any runtime check. `linkedMapOf` keeps the insertion order. A test should check that the adapter receives "string" when `groupBlockType` is absent, and that the analytics event carries the expected keys in order.